When the app is opened from a watch face link and the user has a saved country, the saved country filter gets applied and the linked watch face disappears. A link should always show only that face, with or without a saved country or consent step.

Right now applyCountryFromPrefs reads the saved index from getFlagIndex and, for any value other than -1, filters by that country. It does not look at whether the screen came from a link, so a deep link to wf108 can end up replaced by a country list. The likely trigger is the consent flow finishing and calling applyCountryFromPrefs. The fix is to skip the country block when watchfaceId holds a link id, treating null or empty as "no link". That works whatever the call path is. The alternative is to guard each caller separately, which would probably miss one. I'll also update the Javadoc to say a linked screen loads nothing.

The existing test in StartTest only covers the case with no saved country. I'll reuse one Intent and add two cases. The first sets flag index 1, relaunches, and asserts that MainActivity.consentReady is set and that names() is still "wf108". The second uses UserMessagingPlatform.setConsentRefusedForTests(true), taps OK on the dialog, and checks that the linked face still shows.